The plasticine wallpaper engine passes bare numbers where Android expects named modes: 1 for the render mode and 0 for the preferences mode. It also has an empty leftover check in its destroy path. Readers have to guess what these mean. The behaviour should stay exactly as it is, but the intent should be readable.

PlasticineEngine sets the render mode with the literal 1 and opens the "NewPlasticineCitySettings" preferences with mode 0. On Android, 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY and 0 is Context.MODE_PRIVATE. I want to use the framework constants instead, which means importing GLSurfaceView and Context. The values stay the same, so continuous rendering and private preferences are unchanged. I considered adding local named constants, but they would only repeat what the SDK already provides. It is worth a quick check that this setRenderMode in GlEngine really expects the GLSurfaceView values, though that seems likely.

In onDestroy there is an `if (scene != null)` block with an empty body. It does nothing, so I remove it. The order stays the same: super.onDestroy runs first, then the listener is unregistered, then scene is set to null. This is a readability cleanup with no change in behaviour, so no new test is needed. Existing behaviour around destroy should simply keep passing.